In the image picker, tapping the camera tile should open the system camera right away. Today it first asks the package manager for a camera app and shows "没有系统相机" when none resolves. That lookup should no longer decide whether the camera is launched.

Today `takesOneWithTheCameraApp` in `MultiImageSelectorActivityTest` pins the lookup-first behaviour. It opens the picker with one picture and taps tile 0. With nothing registered, it expects the toast "没有系统相机". Only after it adds a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` (package "camera", activity "camera.Shoot") does a second tap start the capture intent. Once the activity fires the intent without resolving it first, that first half describes behaviour we no longer want.

I drop the toast assertion and the fake camera registration, along with the now-unused `ActivityInfo` and `ResolveInfo` imports. The test then says one tap on an unprepared package manager yields a started intent whose action is `ACTION_IMAGE_CAPTURE`. The assertions after that point stay as they are. What the activity does when no camera actually exists still needs a look on the code side; it probably has to handle a failed start rather than crash.